Pages that open over another page (for example a store detail opened from the store locator) have no shared, one-call way to be placed in a container. We want a reusable fragment-manager helper that adds a fragment to a given container, optionally on the back stack, so that pressing back closes it.

The extensions file already gathers small Fragment helpers such as showMessage and openPdf. Nothing in it adds a fragment to a container, though. Callers probably write the transaction by hand each time, and the back-stack handling can differ between call sites. I want a FragmentManager extension that takes the fragment, a container id marked @IdRes so lint checks it, and an addToBackStack flag that defaults to true, because the usual case is a page opened over another that back should close.

I use add rather than replace so the page underneath keeps its view and state while the new one sits on top. The map container setup does the opposite, a replace guarded by a lookup, which fits its case. I pass null as the back-stack name since nothing pops by name. I call commit, not commitNow, which matches the existing transactions. A test should check that with the default the fragment lands in the container and popBackStack removes it, and that with false the back-stack count stays unchanged.